When a payment on the order detail screen succeeds, the screen still shows the order as unpaid, with its payment controls visible. It should then show the order as paid, as it does when a paid order is opened, so users don't try to pay twice.

Today the activity's handler reacts only to message 101. It shows the loading dialog only when not paying, when the dialog exists and is hidden, and when the window has focus. Nothing refreshes the screen after a payment finishes. I'll handle a new message, 102, in the same handler, so payment result code can signal success without reaching into the views. For the paid look I'll copy what onCreate does for a paid order: set text_status to "已付款" and set layout_status to GONE. I could reload the order from the server, but that adds a request and a loading state just to show a result we already know.

Case 101 posts to runOnUiThread, but 102 touches the views directly. That works only if this handler runs on the main looper, so I need to check where the activity creates it. I also need to check which payment paths (WeChat, Alipay, balance) actually send 102 on success. A test should show that 102 sets the status text and hides the status layout, and that 101 still behaves as before.